The province spinner's selection handler on the profile edit screen no longer fits the fragment and spinner it works with. It refers to selection fields, a region type name and a spinner clear call that do not line up with them, so it does not build. Picking a province should record it, clear the old city and county choices and their lists, restore the placeholder labels, and load that province's cities.

Today the province listener casts the item to RegionResult$Region, writes selectedProvinceId, zeroes selectedCityId and selectedCountyId, and empties the two spinners through a method named c(), a name whose meaning is unclear. InfoFragment is moving to package-visible provinceId, cityId and countyId fields, and the nested type is RegionResult.Region. The spinner needs a clear method with a readable name, clearItems(), that closes the popup and empties its items. I keep the behaviour as it is and only move the listener onto these names. Both the city and county listeners need the same renaming, so all three stay consistent. I could have kept the old field names in the fragment, but then it would carry two sets of ids for one selection.

One thing to keep in mind is that position indexes provinces directly, so that list must stay in spinner order. Also, nsCountry is the county spinner despite its name. A test should pick a province and check four things: provinceId matches that region, cityId and countyId are 0, the city and county lists and spinner items are empty with their placeholder labels set, and loadCities runs.